The top-level `dataStore` delegate on `Context` calls the preferences DataStore factory through its full package path. Every other DataStore symbol in the file comes in through imports. The call should read like the rest of the file, with no change in behaviour or in the "settings" storage file.

Right now the extension property `Context.dataStore` is delegated to `androidx.datastore.preferences.preferencesDataStore(name = "settings")`, written out with its full package name inline. The file already imports `booleanPreferencesKey`, `edit`, `stringPreferencesKey` and `stringSetPreferencesKey` from the same library. So this one call stands out, and it is noisier to read than it needs to be. I'll add an import for `androidx.datastore.preferences.preferencesDataStore` and call it by its simple name. I'm leaving the declaration at top level, as the comment requires, so every `SettingsManager` keeps sharing one DataStore.

This is purely a source-level cleanup. The resolved function, the `name = "settings"` argument and the delegate stay identical, so stored preferences aren't affected. One thing I still need to check is whether another `preferencesDataStore` symbol is in scope that the new import could clash with. A clean compile is the real check here, and no new test is needed.